Resource references are spread over several inconsistently named holders: `Layouts` and `Ids` in some classes, `LayoutRes`, `IdRes` and `DrawableRes` in others. That makes the lock screen code confusing to read and easy to get wrong. All classes, the lock screen included, should refer to layouts, view ids and drawables in one consistent way.

Right now `Locker` inflates its clock view through `Layouts.main_page` and finds the background `PhotoView` through `Ids.background`. `GestureActivity` uses the same two holders. `BackgroundActivity` gets the same kinds of ids from `LayoutRes`, `IdRes` and `DrawableRes`. The need here is naming, not behaviour. I'm moving every caller onto `LayoutIds`, `ViewIds` and `DrawableIds` in `com.talvoza.lockscreennow`, and the new `PasswordActivity` already uses those names. I'm renaming references in place rather than keeping aliases in the old classes, because aliases would leave two ways to name the same thing.

In `Locker` only two references change: `main_page` and `background`. The constant names stay the same. The ids have to resolve to the same resources as before, so each entry in the new holders must match the old one. `BackgroundActivity.loadSavedBackground` still takes the `PhotoView`, so that call is unaffected. I still need to check the remaining files for leftover uses of the old holders. A test should confirm the lock screen still inflates `main_page` and shows the saved background.